The custom-page host activity calls its libraries through short, unclear names: logging goes through `w.a.a` with methods `a` and `b`, the fragment manager is driven through `X`, `i`, `c` and `k`, and the back-button subscription uses `autoDisposable`. These names don't match the public APIs of the libraries the project builds against, so the screen is hard to read and won't compile cleanly. It should use the libraries' standard public calls and keep its current behaviour.

Today the activity reads the fragment tag, user id, title, params and bundle from the intent extras. It logs the tag and, if the tag is empty, logs an error and calls `finish()`. It then asks `createFragment` for a wrapper, puts the wrapper's title into `mTvPageTitle`, and adds the wrapper's fragment to `mFlContainer` under that tag, but only if the manager has no fragment with that tag yet. The back icon uses throttled clicks bound to `scopeProvider` and calls `finish()`. I want to keep all of this logic and change only how it reaches the libraries.

The calls map directly onto the public APIs. `X` becomes `findFragmentByTag`, `i` becomes `beginTransaction`, `c` becomes `add` and `k` becomes `commit`. The two logging calls go to Timber, at debug level for the tag trace and error level for the empty-tag case. `autoDisposable` becomes the `autoDispose` operator that the rest of the codebase is moving to. `createFragment` also needs an explicit import from `FragmentFactory`. I'm keeping `add` rather than switching to `replace`, because the tag check already stops duplicates when the activity is recreated. Using `replace` would change the behaviour.

`NoTitleActivity` has the same launch contract and the same calls, so it gets the same treatment. Other screens also move to the readable Kodein, Glide and fragment APIs. A test should check three things: a launch with a tag adds exactly one fragment, recreation doesn't add a second one, and the header shows the wrapper's title. It should also check that tapping back finishes the activity.